The class WeightedEvictingMap implements TwoDimAnimation, but it passes its velocity and value queries, and its end-velocity calculation, to its wrapped `entries` object through a cast to AnimationStep. The wrapped object is meant to be a two-dimensional animation like the outer class. The wrapper should delegate through the TwoDimAnimation contract so its queries work with the object it actually wraps and do not depend on the wrong interface.

Right now getVelocityFromNanos and getValueFromNanos both cast `this.entries` to AnimationStep. They call it with an offset play time from computeOffset and an end velocity from computeEnd. The helper that computes the end velocity does the same cast. Once playTime + offset exceeds period, it asks the step for the velocity at period - offset. Otherwise it returns startVelocity. The four-argument call shape matches the TwoDimAnimation methods this class overrides, so the wrapped object is probably a TwoDimAnimation too. I still need to check how `entries` is declared and what gets assigned to it. If something that does not implement AnimationStep is ever stored there, the current casts throw ClassCastException at run time.

I will change all three casts to TwoDimAnimation and keep the arguments and the period check as they are. I could retype the `entries` field and drop the casts, but other files likely assign to it, so I keep this change local. I also need to see whether anything else in the project still expects `entries` to be an AnimationStep. A test should wrap a plain TwoDimAnimation and check three things: values and velocities come through with the shifted play time, no cast failure occurs, and past the period boundary the end velocity comes from period - offset.